The class named MultiActionHandler mostly serves as the store for unique design and template names (addUniqueName, removeName, uniqueName, extra), but its name hides that role. Callers across the app read as if it were a generic action dispatcher. Rename it so its main purpose is clear wherever it is used.

Many callers use MultiActionHandler.getInstance() to register a unique template name and read it back, through uniqueName in some places and extra in others. It is also constructed with an integer code and extra arguments as a listener or callback: 9 with the permission-denied dialog here, 12 for the paywall close callback, 16 for a design request. It also shows up as pending-broadcast records and as a wrapper around an EditText. The name fits none of these well, and the name-store use is the most common. I am renaming it rather than splitting it, because splitting would change behaviour across many call sites.

The rename must reach every reference: constructors, getInstance calls, parameter types such as startActionMode, the Kotlin arrayOfNulls in the message handler, and comments that name the class. The class file itself and any files not yet checked still need a look. No behaviour changes, so the test that matters is that the project compiles and unique-name generation still returns the same names.